The dispatcher in ActionCallback is hard to read and review. Several service completion branches cast the incoming throwable and read a static class value, then never use either. The offset, launcher-check and pairing branches use opaque names like z and j, or a temporary that is cast afterwards. Please tidy this so each branch shows only what it does, with names that say what the values mean. Behaviour must not change: services still stop on any completion, overlay positions are still rounded, and the launcher check returns the same result.

Right now the invoke method switches on an int and handles unrelated callbacks. Cases 1, 2, 3, 7, 8, 9 and 18 are completion handlers for AutoRunService, CoolDownService, DownscaleService, the three NotificationService variants and SoundService. Each one casts obj to Throwable into a local it never reads. Each also copies the service's static classInit into an unused int. Then it casts obj2 to the service, null-checks it as "this$0" and calls stopSelf. Case 4 unpacks an Offset into a long called j. Case 5 pulls an Object named next and only later casts it to Number. The default case keeps its launcher result in a boolean named z. Cases 11 and 12 read classInit into unused ints too, but they really do use their throwables.

These leftovers are the whole problem. A reader of a stop-the-service branch has to check whether th or i2 matters before seeing that it doesn't. The comment above case 1 says the handler stops the service whatever the throwable is, including null or a cancellation, and the code should look that way. In case 4 and the default case, j and z carry no meaning. The nearby comments are the only thing that explains them.

So the plan is to delete the dead locals rather than wrap or suppress them. Keeping the casts and adding comments would only document noise. In cases 1–3, 7–9 and 18 I drop the Throwable cast and the classInit read. In 11 and 12 I drop only the classInit read, because th7 and th8 feed the check that reports only real failures, meaning not null and not a CancellationException. I rename j to offset and z to hasLauncher. The hasLauncher name fits because the flag starts true and is set false only when launchIntentForPackage is null or lacks the LAUNCHER category. In case 5 I cast rangeIterator.next() straight into Number index, so the next temporary goes away.

I checked whether dropping these lines can change behaviour. A cast of null to Throwable never throws, and a completion handler probably always gets a Throwable or null, so the unused cast probably never fails. Still, I should confirm nothing passes another type into these cases, since the dead cast was the only thing that would have thrown. Reading a static classInit could in principle start class initialisation. But obj2 is already an instance of that class here, so the class has to be initialised already. In case 5 the Number cast now happens before listIterator.next() instead of after. If the cast ever failed, an exception is thrown either way, so the pairs that are built stay the same.

Nothing outside this method needs to change for these edits. The static classInit fields may now have fewer readers, and whether they are still needed elsewhere needs a separate look. I won't remove them as part of this. The same kind of tidy-up is going on in sibling lambda classes such as SwitchLambda and ActionLambda2, but this file stands on its own.

Tests should pin the behaviour that must not move. Each completion case should call stopSelf for null, for a CancellationException and for an ordinary exception. Cases 11 and 12 should still report only the ordinary exception. For case 4, a fractional offset should put rounded x and y into the layout params and call updateViewLayout once. For the default case, a package with no launch intent and one whose intent lacks the LAUNCHER category should both return false, and a proper launcher intent should return true. Case 5 should still pair indices and values up to the shorter of the two sources.